The app's tests can make page-script bridge calls but cannot check what the app sends back to the page. Tests need to confirm the user info, device info, parameters and stored values the page receives through its callbacks, so that the bridge's replies are actually covered.

The shared test base already drives the page through pageCall and reads the login result via answer("login"). Several bridge actions, such as 301 for user info, 302 for device info, 303 for parameters and 304/305 for storage, take a "callback" name. The app probably answers them by loading a javascript: URL into the top WebView that calls that callback with a quoted, Base64-encoded JSON argument. Nothing in the base class reads such a reply yet, so the new bridge tests have no way to assert on it.

I'll add a static helper that takes the callback name and uses page() to get the top WebView. It waits until the shadow's last loaded URL starts with "javascript:" plus the callback and "(". Then it takes the text between the first and last single quote, Base64-decodes it as UTF-8, and returns it as a JSONObject. Matching on the callback name keeps one reply from being mistaken for another. Because it reads only the last loaded URL, each call must be awaited before the next. The bridge test should check values like uid, uname and appId, and the stored key read back from the reply.